The event search's query handling does not fit the reworked search view model and event repository. It still unwraps results through an unchecked cast and a separate reset helper. Search should keep working the same way: a successful query replaces the list, and a failed one keeps the previous results.

Right now `getEventsForQuery` debounces and then calls `repository.searchEvents(query)`. It pulls the result out with `dataOrNull()` and an unchecked cast to `PagedCollection<Event>?`. It clears the list through `reset(mutableEvents)` and then calls `appendEvents`. The view model now routes `getEvents` through this function and exposes `repository`, `mutableEvents` and `appendEvents`. The repository has moved to `app.repository`, and its result probably exposes a typed, nullable `data`. If so, the cast is noise and could hide a type mismatch. I still need to confirm that `data` really is nullable and typed, and whether the `dataOrNull` and `reset` helpers are still needed anywhere.

I'll read `response.data` directly and set `mutableEvents.value = null` before appending. `appendEvents` starts a fresh list when the value is null, so this has the same effect as the old reset. `LoadNextPageHandler` gets the same treatment for `getEventsPage`. When a search fails, `data` is null and the old list stays as it is. A test should check three things. A successful query replaces the list rather than extending it. A failed query keeps the old list. With rapid queries, only the last one's results land, because cancelling during the debounce delay stops the stale load.